The in-game screen has no UI tests. Entering a round's points, rejecting empty or non-numeric entries, advancing the dealer, and having the card assistant fill a player's field are all unverified, so a regression there would go unnoticed. Tests are needed that start a game with named players and play rounds the way a user does.

The shared UiTest base already drives dialogs: it fills the add-player form and answers buttons, and `player` creates a user. It has no way to reach the game screen or to enter points. Clicking through both setup steps in every play test would be slow and would test setup rather than play. I will seat the players directly with `a.db.NewGameAddUser` and `a.db.CreateNewGameTemp`, as steps one and two probably do. Then I pass a synthetic View with id `fab_start_new_game` to `a.onClick`, wait for idle, and return `a.CurrentGameID` so tests can query round counts.

The points fields sit in the rows of `players_list_game`, so `field(row)` takes the child at that index and returns its `Input_points`. Typing has to give each field focus before setting its text, as a user does. The game screen probably reacts to focus changes, for example by resetting the alert background or by checking which field is focused. `round` types the points and taps `add_round_results_btn`. The tests should pin down that a bad round is rejected with a toast, the offending fields are highlighted, the first bad field gets focus, and only valid rounds increase the stored count.